When I copy or move files into a folder that already holds files with the same names, the app goes straight to the copy/move step and never asks what to do about each clash. I want the "file already exists" prompt to come up first. It should name each conflicting file in turn and let me replace it, keep both, or skip it, with an "apply to all" option. Only after that should the copy or move start. Separately, the file properties dialog should show its size with the same size formatting used elsewhere.

Right now the existing-file dialog in DialogUtils keeps all of its logic in local closures. A mutable index counts through `conflicts`, `showCurrent` writes the current name into `existDetail`, and `choose` stamps the picked `CopyMode` on one conflict, or on every remaining one when `existApplyAllCb` is ticked. Once the index reaches the end, `choose` dismisses the dialog and calls the listener. The listener gets the items, the apply-all state, and whether none of them were skipped. That logic works, but nothing reaches it from the copy flow. CopyBottomSheet builds an `ItemCopy` per source, aiming it at the current path plus the file name, and hands the list straight to `showCopyMoveDialog`. Nobody is ever asked about clashes.

The copy sheet is where the fix starts. Each `ItemCopy` should start as `REPLACE` when the target file already exists and `NONE` otherwise. The list should then go through `showDialogExistFile`, using the folder name from `PathUtils.getFileName(currentPath)` as the title, and only the resolved list goes on to `showCopyMoveDialog`. I also plan to pass `mode == CopyMode.COPY` to `showDialogCopyMove` in place of the hard-coded `false`. Probably that flag tells the dialog whether this is a copy or a move, but I still need to look at what it does there. I also need to check that the overload giving the resolved list to `onDone` only shows the prompt when at least one item actually conflicts. The prompt reads `conflicts[0]` as soon as it opens, so an empty conflict list would crash it.

There is also a loose end in ItemClickListener5. Its constructor takes `ApkDocItem` lists, a `DialogCallback`, a `Ref.ObjectRef` counter and an enqueue lambda. Its click calls `DialogUtils.onExistReplaceClick`, and DialogUtils has no such function today. That class is plainly meant to be the replace button's listener for this dialog. So I'm retyping it to `ItemCopy` and giving DialogUtils a matching `onExistReplaceClick`, rather than keeping the inline closure and leaving the class dangling. I'm adding a small `DialogCallback` interface with `isApplyAll()` and `showConflict(item)` so the shared choice routine can read the checkbox and update the text without holding the view. Because the position has to be shared between three separate listeners, it becomes a `Ref.ObjectRef` holding an Int. That matches the type ItemClickListener5 already takes.

The choice logic itself moves into one private `onExistChoice(mode, …)`. Replace goes through `onExistReplaceClick`, while keep-both and skip call `onExistChoice` directly, so the three buttons cannot drift apart. It keeps the current behaviour. It reads the start index, ends at `conflicts.size` with apply-all or at start + 1 without, marks that range, and stores the new end. Then it either shows the next conflict or dismisses the dialog. The `onDone` lambda still reports `items.none { selectCopy == SKIP }`, and it reads `applyAll.isChecked` at the moment of the call, as before.

In the properties dialog, the size row uses `UtilsApps.getSizeFileValue`, while list rows such as ApkListAdapter use `UtilsApps.getSizeFile`. I'm switching the dialog to `getSizeFile` so it matches the rest of the app. Probably the current call leaves out the unit, but I should check what each helper returns.

A test should check the following. Two conflicts answered replace and then skip end up as `REPLACE` and `SKIP`. The listener sees "none skipped" as false, and the second name shows in `existDetail` before the second click. Ticking apply-all on the first click marks every conflict, closes the dialog after one click, and reports apply-all as true. Copying into a folder with no name clashes should still reach the copy/move dialog without a prompt. The properties dialog's size text should match the format the lists show for the same size.